In the bottom sheet scaffold content, the top bar and sheet lambdas are still built with the short `ComposableLambdaKt.c` helper. The screen's own content lambda, and many call sites elsewhere, already use the explicit `rememberComposableLambda` form. This mix makes the scaffold harder to read and maintain. All three lambdas passed to the scaffold should be created the same way, with no change in what the screen shows or how it behaves.

Today `BottomSheetScaffoldContent2` builds `topBar` and `sheet` through `ComposableLambdaKt.c(key, block, composer)`. The `content` lambda right next to them goes through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The same migration is happening in other call sites too, such as the text field container, the list and points scaffolds, the flow layout and the detail entry. So this is one consistent move to the explicit API, not a local fix.

I keep the keys 601061661 and 1835125948 and the captured arguments exactly as they are, including the shared `sheetPeekHeight` value `f`. Group identity and the values reaching the top bar and sheet then stay the same. I pass `true` for tracking and 54 for the changed flags, matching the neighbouring `content` call. I assume `c` was an equivalent shorthand, but I should check that its defaults match those values before treating this as a no-op. A test should confirm that the top bar and sheet still render with the same peek height and that gestures are still enabled. Remaining uses of `c` in other files still need a look.